The palette dialog test only checks that 13 palettes are listed and that a choice re-renders the image and colour bar and ends up in the DDT. It never checks that the dialog opens with the capture's current palette marked as checked. That means a dialog that opens with nothing checked, or the wrong entry checked, still passes. The test should also confirm that the palette the capture already uses is shown as selected when the dialog opens.

Today the test opens the "colorPaletteDialog", counts 13 adapter entries, clicks position 8, and compares the colour bar and surface bitmaps. It then waits for the saved DDT's paletteIndex to become 8. It says nothing about which item starts checked. A fresh capture from Host.capture() probably carries the iron-bow palette, so I'll assert that list.getCheckedItemPosition() equals MagDevice.ColorPalette.PaletteIronBow before the click. Using the SDK constant rather than a literal ties the expectation to the palette enumeration itself. I should double-check that the constant is an int index matching the adapter order and that the dialog really uses a single-choice list, otherwise getCheckedItemPosition returns INVALID_POSITION. Clicking 8 must still differ from the initial selection for the re-render check to mean anything.

The await predicate currently calls Host.ddt(path) twice. Between the null check and the field read, the file can change underneath, so the second read could return null and throw inside the lambda. I'll read it once into a local DDTPara and test that. The same single-read pattern goes into the ParaTuneDialogTest await, which also gains assertions on the dialog's initial values. The comment describing A6 should mention the checked entry.